Tapping an older chat notification opens the chat with the newest message's data, not the message that notification was about. Every chat notification shares one pending intent, so each new message overwrites the extras of the earlier ones. Each notification should open its own message, so users land in the right conversation.

Right now the service builds resultIntent with "fromNotification" and "data" extras. It wraps that intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Since the intent's component and the request code are the same each time, Android treats these as one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest message's. The notifications themselves are posted under getRandomNumber(0,1000000), so they stay separate on screen, but all of them point at the same PendingIntent.

I'll draw the random number once and keep it. The same value serves as the request code for getActivity and as the id passed to notify. I could call getRandomNumber a second time for the request code, but one shared value keeps the notification and its intent tied together, and it is simpler. I keep FLAG_UPDATE_CURRENT, so a repeated id still refreshes that intent's extras. The edge case stays as before: a random collision can still make two messages share both a notification slot and an intent, which is why the comment says "usually". A test should post two notifications with different data and check that each one's content intent carries its own extras.